The zakat calculator speaks in generic terms: the screen sets a limit, spent and count, and it reads an amount and a fee. None of these say what they mean, so the screen is hard to check against the rules. The inputs and results should carry zakat names: wealth, debt, gold price, nisab and zakat.

Today the screen parses the first three entries of values as long and passes them to setLimit, setSpent and setCount. It then calls recalculate and fills values[3] to values[5] from remainingText, amountText and feeText, or from their Localized forms when isEnglish is false. The Counter class computes amount as count times 85 and a 2.5% fee on limit minus spent, but only when that remainder exceeds the amount. In zakat terms the limit is the wealth, spent is the debt, count is the gold price, the amount is the nisab and the fee is the zakat. I am renaming the setters, the getters and the fields of Counter to match, and I update the class comment and the worked example with them.

The behaviour stays the same. The comparison is still strict, exponent-notation formatting is unchanged, and the language is still fixed at calculation time. The screen has to switch to setWealth, setDebt, setGoldPrice, nisabText and zakatText in the same pairing, so the value order does not change. ToolsTest needs the same renames and should keep the same expected strings, such as "3,086.4" and "0.0", to show that no numbers moved. Other callers of the old names probably need a search.